The shared API client that builds our Retrofit instance does not compile against the real OkHttp and Retrofit libraries. It calls members with unclear single-letter names that those libraries do not have: on Cookie, Request, ConnectionSpec, the client and Retrofit builders, and the Gson converter factory. The empty-body converter also marks a method as an override when the base class has no such method. Every network call in the app goes through this client, so nothing can be built or run until the code uses the libraries' public API and behaves as it was meant to.

Today the client sets up a cookie jar, TLS 1.2 connection specs for Android API levels 16 to 21, an optional logging interceptor, and a header interceptor. It then builds a Retrofit instance with a custom call adapter, a null-on-empty converter and a Gson converter. Many library calls along the way go through a name like a(), e(), f() or g(), or through ConnectionSpec.f, or through j.p.a.a.a(). None of these are methods in the okhttp3 or retrofit2 API. It is unclear what each one was meant to be, so I have to work it out from what the value is used for.

Most of them can be read from context. Inside NullOnEmptyConverterFactory, the method that takes a Type, the annotations and the Retrofit, and returns a Converter of ResponseBody, can only be responseBodyConverter. That matters beyond compiling: under any other name, @Override fails, and even without it Retrofit would never ask this factory for a converter, so empty bodies would never turn into null. In the cookie jar the map key is the cookie's name(). In the interceptor, g() produces the URL that is checked for "telehealth" and "lms", so it is url(). The value that then receives header calls is newBuilder(). The pair passed into method(...) is method() and body(). A ConnectionSpec.Builder restricted to TLS 1.2 starts from MODERN_TLS. The trailing a() on each builder is build(), and interceptors are added with addInterceptor.

For the Gson converter, the best match for the call is GsonConverterFactory.create(). I plan to fully qualify it rather than touch the import block. Probably no import for it exists yet, and writing out the full path keeps the fix in one place. I am keeping the overall shape as it is: the same interceptor order, the same header values and the same debug branch for the moxy header. This is a fix for calls that do not exist, not a redesign.

A few edge cases need care. The Authorization header must still be added only when the URL contains "telehealth", "lms" or "lms-player", and the request must keep its original method and body. Otherwise POST and PUT calls would lose their payloads. The TLS spec setup appears twice, once near line 172 and once near line 206, and both copies need the same fix or the paths will behave differently on old devices. The cookie map must keep its synchronized block.

Other code moves along with this. Callers that use retrofit2.Response, such as BatchResourceLoader and NetworkManager, switch from l.a() to body(). The service interface switches its annotations to retrofit2.http types, and MedBridgeClinicianService now calls create(...) on the Retrofit that getRetrofit returns. So this method's return type must really be retrofit2.Retrofit. ApiCallAdapterFactory, TlsSocketFactory and anything else that refers to these libraries still need a look for similar names.

A test should build the client against a mock web server and check four things. First, every request carries the Content-Type, moxy-header-ios and Device-Info headers. Second, Authorization appears only on telehealth or lms URLs, and the method and body arrive unchanged. Third, an empty 200 response reaches the callback as null rather than failing in Gson. Fourth, a cookie that is set twice under the same name is stored once.